The autocomplete trailing icon on address fields is built from hardcoded numeric resource IDs. These numbers are fragile and unreadable, and they break silently whenever the generated resource table shifts. The icon and its label should point to named drawable and string resources instead.

In DispatchingCollector, when a field's type supports autocomplete and AutocompleteSupport.isAvailable returns true for the country code and controller.autocompleteConfig, the collector builds a TrailingIcon from two raw integers, 2131231819 and 2131953323, plus a ClickHandler(26, fieldType). Those integers are generated resource IDs. They are only valid for one build of the resource table, so adding or removing any resource can make them point to the wrong drawable or string, or to nothing. I want to replace them with references through the app's R class, asia.diningcity.android.R. The icon becomes R.drawable.ic_trailing_icon and the label becomes R.string.trailing_icon. I choose named references over, say, constants holding the same numbers, because only named references stay correct as resources change.

For this to compile, a drawable named ic_trailing_icon and a string named trailing_icon must exist in the app module. I still need to check whether they exist or must be created. The text should probably describe the action, for accessibility. The numeric 26 in ClickHandler is a different kind of value and stays as it is. A test should check that a field with autocomplete available gets a TrailingIcon carrying those named resources. It should also check that an unavailable country still produces null.